The scan screen's click listener is bound to ConnectActivity's inner ConnectHandler and reaches into a public store field through it. That coupling no longer fits how activities expose their store. The listener should take the ConnectActivity itself and start the connect flow through the activity's store accessor.

Right now ScanClickListener keeps a ConnectActivity.ConnectHandler as its owner. On click it reads owner.activity.store, and if that store is non-null it sends HelpAction.StartConnect. The handler is only a detour to the activity, and the code reads the store field directly. The other listeners and consumers for the webview and onboarding screens are moving to activity.getStore(), and WebViewClickListener is switching its owner from WebViewActivity.WebViewHandler to the activity. This class should follow the same pattern so that every screen reaches its store the same way. Otherwise it is the one place still tied to the handler and the field.

I'll make the owner field and the constructor take a ConnectActivity and call owner.getStore(). I'll keep the null check, since the store can probably still be absent before setup. Every place that constructs this listener needs a look, because those callers probably pass the handler today. A test should check two things: a click sends StartConnect exactly once when a store exists, and a click does nothing when getStore() returns null.